Several GUI tests each carry their own reflective way of handing key presses, mouse clicks and releases to a screen's protected input methods, and each behaves slightly differently. I want one shared way that every test uses, so input reaches a screen exactly as the game delivers it.

Today the helpers disagree. ShopBlocksTest walks up the class chain, but only ever from the current screen, MC.field_71462_r. RoadPainterTest searches only GuiRoadPainter's own declared methods. It also keeps looping after a match, so it would invoke every method with that name. SpeedSignTest looks the method up with getDeclaredMethod on the screen's own class, which fails when the screen inherits func_73869_a or func_73864_a instead of overriding it. TrafficTest looks on GuiScreen and relies on virtual dispatch. I'll put a single input(GuiScreen, name, args) in ModTest that walks from the screen's class up through its superclasses and invokes the first method with that name. It takes the screen as a parameter so both the current-screen callers and the explicit-screen callers fit.

Matching by name alone assumes a class declares no overloads with these names. I believe that holds, but it still needs a look. If a name is never found, the walk reaches a null class and the test fails with an exception, which is acceptable in a test. I'll drop the two private input helpers and the four Method imports, and route key, click, mouse and keys through the shared helper. The existing tests for the shop blocks, road painter, speed sign and traffic must keep passing unchanged. They should also cover a screen that only inherits the input method.